The menu panel's account summary loader, AccountSummaryBuilder, is a plain class with a suspend build method. Call sites that take a coroutine body cannot hand it straight to launch. It should be usable directly as a coroutine body taking the scope, like the other loaders, without changing what build does.

Right now AccountSummaryBuilder only wraps an owner HomeMenuPanel and exposes a suspend build(). If the lookup fails, that gives null and only the user line is shown. Any caller that wants to launch it as a block has to wrap it in a lambda. The other loaders in the project, such as LiveDataSync, VodDetailsLoader and TvLatinoSyncJob, are being given the same shape: a suspend (CoroutineScope) -> Unit whose invoke delegates to the existing method. This one should match so launch sites can treat them all alike.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) just call build(). The scope goes unused. I'll add an optional Continuation parameter that nothing reads, defaulted to null, so existing one-argument constructions still compile. Launch sites that pass a continuation will compile too. I'm keeping build() public and unchanged rather than renaming it to invoke, because callers may use it directly. A test should check that invoking the instance with a scope has the same effect as build(), including the user-only fallback when the lookup fails.